The escaping helper in ProductInfo hand-rolls JSON string escaping, which can drift from what the org.json library produces for the same text. Escaped strings should match the library's own quoting rules exactly, so serialized product fields stay consistent and parse back unchanged.

Right now `esc` walks the string one character at a time. It escapes quote, backslash, `\n`, `\r` and `\t` by name, and writes any other character below 0x20 as a `\u` sequence. This is a small private copy of JSON quoting. It covers the common cases, but anything the library treats differently slips past silently. That could be named escapes such as `\b` or `\f`, slashes, or characters outside the control range. I would rather delegate to `JSONObject.quote` and strip its leading and trailing quote characters, so there is one source of truth. Extending the switch would only chase the library's behaviour by hand.

The null check stays. An empty string gives `""`, and `substring(1,1)` returns an empty result, so that case holds. Output may now differ byte-for-byte from before, for example if slashes get escaped. Any callers or stored data that compare exact strings probably need a look. A test should run strings with quotes, backslashes, newlines, control characters and slashes through `esc`, wrap the result in quotes, and confirm that parsing it with org.json gives back the original string. It should also check that the empty string and null are handled.